An IntroItem can be built with a null image, since the constructor checks only title and subTitle. Calling hashCode on such an item then throws, so it cannot go into hash-based collections or be hashed at all. A null image should hash without error.

The constructor runs mc.n_2.f on title and subTitle, which are probably null checks, and then stores image without any check. hashCode, though, begins with image.hashCode() multiplied by 31 and then passes that into T.g along with title, so a null image throws there. Since the constructor accepts null for image, this is a contract mismatch, and hashCode is the place to fix it. I could instead require a non-null image in the constructor. That would break callers that legitimately pass null, so I'm rejecting it.

Treating null as zero fits the usual convention for nullable fields, and the rest of the 31-multiplier chain stays as it is. equals probably needs a look to confirm it compares image in a way that tolerates null. I'll also update the constructor comment. A test should construct an item with a null image, check that hashCode returns without throwing, and check that two such equal items hash the same.